When the web page sends a malformed JSON string to the native feature request bridge, parsing it throws inside the deferred lifecycle block and can crash the app. Bad input from the page should instead be logged and ignored, so a web-side bug cannot take down the native host.

Right now `requestNativeFeature` logs the incoming string, skips only a null one, and then schedules work through `hostActivity().delayOnLifecycle(0L)`. Inside that block it builds a `JSONObject` directly from the string. If the page sends something that isn't valid JSON, the `JSONException` is thrown inside the deferred callback. Nothing catches it there, so it probably surfaces on the main thread as an uncaught exception. I don't control what the page sends, so the parse itself has to be guarded.

I'll wrap only the `JSONObject` construction in a try/catch for `JSONException`. On failure I log the message with `AppLog.d` in the same `[webview]` style and `return@delayOnLifecycle`, which skips the `when (jsonObject.getAction())` dispatch. Wrapping the whole block would be wrong, because it would also swallow real errors from the feature handlers. Catching plain `Exception` would hide too much. An empty string also fails to parse, so it takes the same path. `getAction()` on valid JSON that lacks the expected keys is a separate question I'm leaving alone. A test should pass malformed and empty strings and check that there is no crash and no action dispatch, then pass a valid payload and check that it still dispatches.